The MP3 reader for Cupertino (HLS) file streaming reads each frame's size and payload from shared mutable state on the bitstream object (framesize, frame_bytes), and it fills the 4-byte sync header through a call that writes into a caller-supplied array. The MP3 bitstream/header API has moved to per-frame data on the header, and the sync header is now returned as a value. The reader needs to build its audio packets from the frame it just read, the same way the San Jose reader does, so both keep compiling and producing correct packets.

Today the loop calls bitstream.readFrame() to get a header h, but then takes the size from bitstream.framesize and the payload from bitstream.frame_bytes. It calls h.getSyncHeader(syncHeader) to fill the four header bytes. Each packet is one 0xAF flag byte, the 4-byte MP3 header, then the frame data, which is why packetDataLength is framesize + 5. Since the frame's size and bytes now belong to the header object, every use of bitstream.framesize moves to h.framesize. That covers the size guard, the error log, packetDataLength, the copy length and the dataLength increment. I'm not changing the bitrateErrorSent logic or the break when the size is zero or less.

For the sync header I convert the int from h.getSyncHeader() into syncHeader with BufferUtils.intToByteArray(..., syncHeader, 0, 4) and keep the existing array. The copy into packetData still uses syncHeader.length, so nothing else moves. For the payload I use getFrameBytes(h), which is probably an inherited helper on MediaReaderMP3. I still need to check that it returns at least h.framesize bytes, starts at offset 0, and is safe to call before bitstream.closeFrame(). I also need to check that intToByteArray writes big-endian, so the header bytes stay in wire order.

The San Jose reader gets the same edits, and the two should stay in step. A test should read a known MP3 file and check several things. Each audio packet should be framesize + 5 bytes long. Bytes 1 to 4 should match the frame's sync word, most significant byte first. The rest should be the frame payload. A frame with a size of zero or less should log once and stop the loop.